Preference classes reach their host activity through two different helpers: the older ContextUtils.getActivity and a Kotlin extension. IssueCleanupPreference still uses the old utility. It should use the same shared context-extension helper as the other settings preferences, so the codebase has one consistent way to resolve the hosting activity.

Today IssueCleanupPreference.performInjection calls ContextUtils.getActivity(context). It then checks with Preconditions.checkArgument that the result is a PurpleBaseActivity, and calls component.inject(this). Sibling preferences are moving from ContextUtils and from the context.getActivity() extension to ContextExtKt.getActivityContext. These include IssueCleanupIssueCountPreference, TrackingPreference, MoveContentPreference, StoragePreference and DeleteContentPreference. Leaving this file on ContextUtils keeps a second code path alive that the other call sites are dropping.

The fix is small: swap the import to ContextExtKt and call getActivityContext(context). The precondition and the injection stay the same. I assume getActivityContext unwraps ContextWrapper chains the way the old helper did, so a themed wrapper context still resolves to the activity. That needs checking before I rely on it. I also need to look at whether ContextUtils has other callers elsewhere before anything removes it. A test should confirm that inflating the preference inside a PurpleBaseActivity still injects. It should also confirm that using it outside one still fails the precondition with the same message.